With no packages, loading store products fails because the product-details query rejects an empty product list. It should return an empty list. When the package request fails, the previously cached packages should stay in use rather than being overwritten or lost.

The product-details lookup builds `productList` from the packages and then always builds `QueryProductDetailsParams` with it. The query refuses an empty list, so when there are no packages, nothing sensible comes back. I check for an empty `productList` right after it is built. If it is empty, I resume the continuation with an empty mutable list and return from `suspendCoroutine`. That way the caller gets "no products" rather than a failure, and the billing client is never asked.

On the package side, `requestPackages()` is probably meant to return null when the request fails. At the moment its result feeds straight into `PackagePreferences.save`. An elvis that returns `local` keeps the cache untouched on failure. `local` can itself be null or empty when the cache was empty, and the caller then gets that back. I still need to check whether `updatePackages(context)` changes the timestamp before a failed fetch. Tests should confirm three things: an empty package set yields an empty product list without a query, a null request returns the cached list, and a null request leaves the stored preferences unchanged.